The digital card screen is out of step with the rest of the app. Its click handlers for the benefits, login and subscription buttons are not tied to any button, so tapping them does nothing useful. The subscription refresh also calls an application method by a name the application no longer offers. The screen should build again, each button should trigger its own action, and the status refresh should keep working.

Right now onBenefitsClick, onLoginclick and onSubscriptionClick each carry a bare @OnClick with no view id. Butter Knife has nothing to attach them to from the activity's layout, so none of the three buttons reaches its handler. The fix is to give each annotation its id: R.id.benefits_button, R.id.card_login_button and R.id.card_subscription_button. I still need to confirm that the digital card layout declares exactly those ids, because the other activities are also moving to new id names. I could set listeners by hand in onCreate instead, but the class already uses @BindView everywhere, so I keep it declarative.

The refresh path, used when the user is logged in but has no active subscription, calls One2TapApplication.getInstance().checkSubscription. The application now exposes that as updateSubscriptionStatus, and it takes the same BooleanResultListener, so the callback stays as it is. A test should tap each button and check the result. Benefits and subscription should open their configured URLs with ACTION_VIEW. Login should start LoginActivity with request code 852, which the comment says must match the value onActivityResult checks.